The HttpCore.OnCompleteListener success callbacks across the app call their reply parameter by a vague, inconsistent name. I want it to read as the request's result everywhere, including the banner loader in LiteHomeActivity, so the handlers are clearer and uniform. Behaviour should not change.

In LiteHomeActivity the anonymous listener's doSuccess takes the server reply as a parameter named obj. It hides the loading page on every reply, then checks whether obj is a BeanExploreBanner and casts it. The name says nothing about what the value is. The same callback in other classes uses obj too, for example LocationDetailActivity, PasterNormalModule, MytagAdapter and PasterMallMyFavouritePagerAdapter. So I am renaming it to result in each of them together rather than leaving this one file different.

This is a pure rename of a local parameter, so I only have to catch every use inside the method: the instanceof check and the cast here, and in three of the other files also the PatchProxy argument arrays. A missed use would not compile, so the build catches it. There is no behaviour to test beyond the existing one, which stays the same: hideLoadingPage still runs first, and a reply that is not a BeanExploreBanner, or not succ, leaves the rows unchanged.